Nothing checks what happens when a time-trigger listing opens with a page title line instead of a job line. We need assurance that the job lines after such a header are still read. Their trigger trees must still render, with each HTML grid row covering the tree's columns exactly once, no missing or extra filler cells.

The existing chain tests feed listings that start straight with job lines. A real listing often opens with an indented title such as "PAGE 1 TIME TRIGGERS". That leaves two things unpinned. First, the TimeTriggers parsing must skip or tolerate that header and still pick up "ROOTJB DAILY STARTM=0200". Second, SaveTimeTriggers must lay out the grid correctly once the root is found. Only a test is needed here. I am pinning end-to-end behaviour through CaptureSchedulerConfig, TimeTriggers and SaveTimeTriggers rather than calling the parser directly, because both the header handling and the grid layout matter and both show up only in the written ROOTJB.html.

The schedule is ROOTJB triggering AJOB and BJOB, with BJOB triggering B1JOB. That makes a two-column tree whose third row holds only B1JOB, under BJOB in the second column. That row is the interesting case. It needs exactly one colspan='1' filler cell before B1JOB and none after it, so the row spans the tree once. I strip whitespace from the HTML before matching so the assertion does not depend on formatting. I also pass the HTML as the failure message so a mismatch is easy to read.